The anchor hall date countdown sometimes finishes on its first tick. This happens when it starts before any destroy time has been recorded, and again when the elapsed-since-destroy gap is deducted more than once. The countdown should keep counting from its proper remaining time.

When messageDateInfo.time is positive, the current code always subtracts (System.currentTimeMillis() - mDestroyTime) / 1000. If mDestroyTime is still 0, that deducts the whole epoch in seconds. The time goes deeply negative, and the timer ends on its first tick. Nothing clears mDestroyTime after use either, so a later start would probably subtract the same gap again, counted from a stale timestamp. The non-positive branch, which resets to DELAYED_MILLISECONDS, is fine as it is.

I'm guarding the subtraction with mDestroyTime > 0 and resetting mDestroyTime to 0 straight after, so the gap is consumed exactly once. I'm not clamping the result. Guarding at the source is simpler and keeps the other branch as it is. It's also worth checking where mDestroyTime gets set, to confirm it is only written on destroy.

A test should cover three cases: a positive time with mDestroyTime of 0 stays unchanged; a known gap is deducted once; and a second start doesn't deduct it again.